The Google login code in GoogleMgr builds its user JSON in a local variable named `qqinfo`. That name looks copied from a QQ integration and misleads anyone reading the Google flow. Rename it to reflect what it holds, with no change in behavior.

Two places in GoogleMgr build the result passed to the login listeners. One is in the success path that calls `listener.onSuccess(userinfo)`. The other is where `newggid` is put under the "name" key. Both create a nested JSONObject called `qqinfo`, put a "name" field in it, and store it under the "user" key of `userinfo`. Nothing here relates to QQ, so the name is confusing, probably left over from similar login code. I'll rename the local to `user`, matching the "user" key it's stored under.

This is a pure rename of a method-local variable. The JSON keys ("googleid", "user", "name"), the values put in, and the JSONException handling stay exactly as they are. No callers or other files need to change. Any test only needs to confirm that `userinfo` still carries "user" → {"name": …} with the same values as before.